ListLoadHandler3 no longer matches BizFavoritePresenter. The presenter's swipe layout, list storage and list binding are now reached under names that say what they hold (celebrations, the swipe-refresh layout, binding the list). The handler needs to follow so the favorites screen builds and refreshes as before.

In onSuccess2 the handler first stops the refresh spinner through the presenter's swipe layout, whatever type the data has. Then, only when the data is a KeyValuePair, it stores the second element as the item list and the first as the total count, and asks the presenter to refresh the list. The calls it uses are getSwipeLayout, setItems and refreshList, but the presenter now exposes these as getSwipeRefreshLayout, setCelebrations and callBindList. The same set of changes moves RefreshListener5 to callLoadData and FavoriteLongClickListener2 to getCelebrations, so the list is named for the wedding celebration models it holds.

I rename only the three calls. The order stays as it is: the spinner stops first, then the two unchecked casts assume the first element is the count and the second the items, then the list is bound. A non-pair payload still only stops the spinner. A test should confirm that the spinner stops for any payload, and that a pair payload sets the celebrations and the count and then binds the list once.